The export sheet's file-result listener uses an unclear callback type and casts an untyped Object to the result type. Any wrong type fails only at runtime with ClassCastException. It should use the standard typed activity-result callback so the compiler checks the result type, in line with the other result listeners.

Today ExportContentResultListener implements the unclear b_2 interface. Its single method a(Object) casts the argument to a_2 and passes it to the static BottomSheetExportContent.onFileResult together with the sheet. The class comment admits that any other type throws ClassCastException. Because nothing in the signature says what the document creator delivers, a mismatch only shows up when the result arrives. I am implementing ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult), which makes the type explicit and removes the cast. The other result listeners are moving to the same callback interface, so this keeps them consistent. I am choosing this over a local typed wrapper around b_2.

The listener should call an instance method on the sheet instead of a static helper that takes the sheet as its first argument. That means BottomSheetExportContent needs handleFileResult(ActivityResult). Its registration also has to pass this callback to a launcher whose result type is ActivityResult, and both probably still need a look. A test should confirm that an ActivityResult given to the callback reaches handleFileResult unchanged, including a cancelled result.